Our binding adapter helper names are ambiguous. `setVisible` doesn't say what happens when the flag is false, and `setBackgroundResource` collides with the View method of the same name. Generated binding code should call adapters whose names say exactly what they do, so every layout reads consistently.

The meal feedback tip binding calls `BindingAdaptersKt.setBackgroundResource` on `frame`. It calls `BindingAdaptersKt.setVisible` on `iconView` and on the image divider. The name `setVisible` hides the fact that a false value removes the view rather than just making it invisible. Whether it actually sets GONE still needs a check in the adapter itself. `setBackgroundResource` reads like the platform View method, which makes the call sites confusing. I'm renaming the helpers across the whole `BindingAdaptersKt` surface, not adding aliases. Aliases would leave two names for the same behaviour.

The renames are `setBackgroundRes`, `setVisibleOrGone`, and `bindText` and `setImageRes` in place of the older text and drawable setters. Every generated binding that uses the old names has to move together: feed items, chat messages, onboarding answers, suggested food, the thumbs-up item. Otherwise the build breaks. The arguments and the dirty-flag guards stay the same. A layout test should check that a false flag still hides the icon and divider, and that the background resource still applies.